After a user logs out from the settings screen, the home feed's Flutter view still receives the old token when it asks native code for its request headers. Headers with no value now, like the token after logout, should no longer be sent.

Today `HomeFragment.getFlutterHeader` writes into a single `defaultHeaders` map that is only ever added to or overwritten. Its doc comment says so. Some headers, such as session-id and User-Agent, are always put. Others are put only when a value exists. So once the token has been set, a later call made after logout skips the token put and leaves the stale entry in place. Every caller gets this same map instance. Building a fresh map on each call would also work, but callers may hold the shared instance. So I'll clear `defaultHeaders` at the start of each call and refill it, and update the comment to match. The same applies to any other header that is added only when a value exists.

The test should open the home feed and call "fn_get_headers_data" through NATIVEGET, then check that the token is "token-1001". Next it clicks logout in `SettingActivity` and checks that `PrefsStore.getmUser` is null. Finally it calls again and asserts that "refer" is still "native" and that "token" is missing.